The user picker for adding members to an admin group handles cases that never arise: it accepts a null bill form id meaning "bos_user" and null existing-user sets. Callers always pass no form id and a real set. These branches should go so the method plainly states what it does.

Today getUserF7LspMap falls back to "bos_user" when billFormId is null and otherwise uses whatever form id it is given. It only adds the "id not in" QFilter when existingUserIds is non-null and non-empty. The same cleanup runs through the other helpers, which are dropping their "null means all" handling. Here I hard-code "bos_user" and drop the null check on existingUserIds. I keep the empty check, because a "not in" over an empty set is pointless.

I am leaving the billFormId parameter in the signature so call sites do not have to change, and I note in the javadoc that callers pass no bill form id. I still need to check every caller to confirm none passes a null set, because that would now throw a NullPointerException. A test should pin down three things: the form id is always "bos_user", multi-select is on, and the filter is added only for a non-empty set.